Two names in the bank receipt fetch code do not match what they hold or do. The local variable that holds the full remote path of the zip file on the SFTP server has a name that reads like a directory path. The static helper used as a fallback when moving a receipt file fails is named as if it copies folders, but it copies a single file. Please rename them so they reflect what they are, including the helper's error log text. Behaviour should not change.

In the SFTP branch, the code joins `sftp_path`, a slash and `zipFileName` into a local called `sftpPath`. It then checks it with `EBGStringUtils.isNotEmpty` and passes it to `sftp.stat`. The value is the full path of one zip file, yet the name reads like the SFTP directory, and it sits right next to `sftp_path`, which really is the directory. I'll rename it to `sftpFilePath` and update its uses in the emptiness check and the `stat` call. The `ReceiptException` message still formats `zipFileName`, so that text stays the same.

The second name is the static `copyFolder(File in, String newFilePath, String newFileName)`. After `FileUtils.moveFile`, if `newNameFile` does not exist, it is called as a fallback. It gets a target through `FileCommonUtils.getFileByPath`, checks that the source exists, copies bytes through a stream, flushes, and returns false on `IOException`. That is a single-file copy, so I'll rename it to `copyFile`. I'll also change its log prefix from "copyFolder-error-IOException" to "copyFile-error-IOException" so that log searches match the method name. I'll keep the parameter list and the body as they are, because the aim is naming only.

The method is public static, so other callers could break. I've been told no other code file changes with this, but I still need to search the project for any `copyFolder` reference before renaming. I'd rather rename than add an alias, since keeping a misleading name around defeats the point. Testing is about showing nothing changed. One test should stat a mocked SFTP channel and confirm it is called with the directory plus "/" plus the zip name. Another should call `copyFile` directly and confirm the content arrives at the target and it returns true. It should also return false when the source is missing.